Clicking the operator table in a spot that leaves no row selected, such as empty space below the last row, makes the mouse handler read row -1 and fail. Such a click should be harmless and keep the previously chosen kode and username, as the keyboard handler already does.

Right now onTableMouseClicked stores table.getSelectedRow() in selectedRow. It then calls table.getValueAt(selectedRow, 1) and getValueAt(selectedRow, 2) without checking the index. JTable returns -1 when nothing is selected, so a click that leaves no selection probably makes getValueAt throw instead of returning a value. The code's own comment says the key handler does check for -1, so the mouse path should behave the same way.

I'll keep the assignment to selectedRow, so it still records -1 when nothing is selected, and only read the kode and username columns when the index is zero or more. Otherwise selectedKode and selectedUsername keep their earlier values. Clearing them would be another option, but matching the key handler seems best. That way a stray click doesn't wipe a choice the user already made. A null cell value would still break toString, but this change doesn't address that. A test should click with no rows selected and check that there is no exception, that the previous kode and username stay, and that selectedRow becomes -1.